The canvas method that every error and status path uses to show the user a message is named as if it adds an entry to a menu. In fact it puts up a dialog. Anyone reading the snapshot error handling in the game panel, the file browser or the server connection code has to open that method to learn what happens on failure, and it is easy to mix it up with the real menu-building code. The method should be named for what it does: push a notice dialog. Its arguments and behaviour must stay exactly as they are.

In GamePanel, every failure path in the snapshot code calls canvas.addMenuItem with six arguments: the message text, an action code, a localized title, a mode, a style and a choice of -1. This covers the SecurityException, MediaException, IllegalArgumentException, OutOfMemoryError and generic Exception handlers, plus the cleanup in the finally block. The messages range from a localized string 353 to the "ERR01" through "ERR06" prefixes and a memory report. Inside MainCanvas, that method stores the code in MainCanvas.actionCode and the mode in MainCanvas.currentMode, then builds a DialogBox from the style and title. It never touches a menu. It shows a notice.

The name is the whole problem. MainCanvas also has genuine menu code, such as ListMenu3 and addMainMenuEntries, so "addMenuItem" sitting next to them sends a reader to the wrong place. In ServerConnection the same dialogs are followed elsewhere by display.clearDialogs and display.popNotice. So "pushNotice" reads as the natural counterpart. That pairing is probably intended, though I still want to look at popNotice itself before relying on it. In the same sweep I also want buildFilterMenu renamed to buildMainMenu. It builds a menu titled from string 373 and fills it with addMainMenuEntries, so "filter" is misleading there too.

I am choosing a straight rename over a new method with the old one kept as a delegating alias. Every caller lives inside this project, and the method is final, so nothing outside can override it. Keeping both names would leave two spellings for one action, and new code would keep picking the wrong one. I am also not changing the signature, for example by bundling the arguments into an object. That would turn a mechanical, low-risk change into one that touches the meaning of every call site.

Behaviour must not move at all. Each call keeps its argument order and values. In GamePanel that means code 43 with mode 10 and style 1 for the permission, memory and ERR01/ERR02 paths. It means MainCanvas.actionCode with style 2 for the media and argument errors. The surrounding statements stay as they are: nulling snapshotData and snapshot, setting state to 2, and the finally block's canvas.display.setCurrent(canvas). Some of these calls run from non-UI threads, since GamePanel and FileBrowser both extend Thread. The rename does not change what the method does on whichever thread calls it, so no new threading concern arises.

The other callers have to follow: FileBrowser's error paths, ServerConnection's packet handlers, and MainCanvas's own message and event-stack handling. Those MainCanvas paths pass styles 5, 7, 8 and 9. Further files probably call it too. The compiler will flag any caller I miss, because the old name will no longer exist. I still need to search for the old name in comments and any string-based lookup, since the compiler cannot catch those.

A test should pin down that calling the renamed method still sets MainCanvas.actionCode and MainCanvas.currentMode to the passed values. It should also check that it still raises a dialog with the given style and title. For example, drive GamePanel's SecurityException path and check that actionCode ends up as 43 and currentMode as 10. A build check that no reference to the old name survives anywhere in the project would close the loop.